When a client actions an item of a multi-line list, the list's VS action does run, but the handler cannot tell which item was actioned, so it cannot act on that item's row. Handlers like a "pick a guest" action need the item they were fired from. The actioned item should reach the list's action handler as its trigger.

Today MLGroup.fireVSAction takes the group's ACTION reference, resolves its VS target and, if that target is a VSAction, calls invokeExecute on it directly. That call carries no context, so the MLItemProp that was actioned is lost. A handler reading getTrigger gets nothing useful, and cannot reach the item's content item or its VSRow. The item is already passed into fireVSAction; it just never travels further. Rather than patch invokeExecute or add a side channel, I can route through executeVSAction with the item, which is probably the path the component framework already uses to set a trigger. That also lets the VSAction and VSComponent imports go. The missing-reference case stays the same: it still warns that the item was actioned but the group refers to no VS action. Whether a reference that resolves to something other than a VSAction is handled gracefully by executeVSAction still needs a look.

The session test should pin this end to end. The client app gets a list whose content provider builds MLSimple items with action support turned on. It also gets a "pick" handler that casts the trigger to MLItemProp and logs the first value of the row. The test waits for the list's ROWS to hold three items and queues a REMOTE_ACTION_EVENT on the third. It then waits for "OnVSAction pick Cy" in the log, which proves the trigger is that exact item.